Measure specs are built and read through the widget package's own helper classes instead of Android's View.MeasureSpec. These helpers duplicate the platform's encoding. The chart views should use the framework's measure-spec API so that the specs they pass to views are the ones Android expects.

In ElementHolder.measure(), when both view and bounds are set, I build width and height specs from the bounds with ViewMeasureSpec.makeMeasureSpec, passing 1073741824 as the mode. The comment says that value requests an exact size. Other views read sizes through a similar helper, MeasureSpecs.getSize. Having project-local copies of the platform's spec packing is a duplication, and it risks drifting from Android's encoding. So I am pointing the import at android.view.View.MeasureSpec. The call sites keep the same shape, and the literal stays as it is.

AxisView, PlotContainer and ChartTitleView move the same way. The new row/column layout in BaseView already uses View.MeasureSpec and ViewGroup.getChildMeasureSpec. Whether anything still depends on the old helpers needs a look before they can go. A test should check that measure() on a holder with bounds gives the view an exact-mode spec whose size is the bounds' width and height truncated to int. It should also check that nothing is measured when the view or the bounds is null.